Gifts loaded in the live room are published to the manager's message list and message event, not to its gift list and gift-tips countdown. Gift observers probably never update. Gifts should land in the gift list and the tips countdown should reset to 0. The white-noise tag and noise loading should also read plainly.

Today the gift branch inserts each wrapper into the manager and collects the wrappers into a list. It then posts that list to `manager.messageList` and posts 0 to `manager.messageEvent`. Those fields don't match what this data is. The gift UI probably observes `pendingGifts` and `giftTipsSeconds`, so I'll post the same list and the same 0 there instead. The later re-set of the same bean value, which notifies observers, stays as it is. I still need to confirm that the manager exposes those two fields. I also need to check whether anything relied on gifts arriving through `messageList`.

The white-noise loading starts two `async` blocks, each built from `WhiteNoiseLoader` with a trailing index of 0 or 1. That index is the only hint of which one loads tags and which loads noises. I'll replace them with lambdas that call `loadAllTagsInto` and `loadAllNoisesInto` directly on the same refs and `f`. Both must still start before either is awaited. `join` on the first must keep not rethrowing, while `await` on the second rethrows. A test should check four things:
- both refs end up filled;
- a failure in the tags load does not propagate;
- a failure in the noises load does propagate;
- gifts reach `pendingGifts` with `giftTipsSeconds` at 0.